The privacy/user agreement screen refers to its layout and the company-name string by raw numbers, and it imports the R class from the Umeng package instead of the app's own. Resource numbers are assigned at build time and move whenever resources are added or reordered, so a later build can show the wrong layout or text, or fail at runtime. The screen should name its resources through the app's own R class so it keeps working as resources change. Several other screens and helpers have the same problem and need the same treatment.

Right now getLayoutId returns the literal 2131427368, and onPageFinished builds the setCompany('…') call from getString(2131558446). The file imports com.umeng.umzid.R, which is the Umeng SDK's R class, not ours. To reach the WebView it spells out com.renroro.wup.duokaib.R.id.webView in full each time. The textModify call uses R.string.app_name, and with the current import that name resolves against the Umeng R class. It probably maps to the right value in the merged build, but that is luck, not design.

The core issue is that these numbers are aapt-generated IDs. They are stable only as long as nothing in the resource tables shifts. Adding one string or layout can renumber the rest. Then getString(2131558446) quietly returns some other string, and the company placeholder in the page shows wrong text. Or the layout ID points at another layout, and _$_findCachedViewById(R.id.webView) returns null and the cast or the call on it crashes. Named references are fixed by the compiler on every build, so they cannot drift.

The obvious fix is to import com.renroro.wup.duokaib.R, which is the app's own package and the same R the WebView lookups already spell out in full. Then every reference becomes a short symbolic one: R.layout.activity_privacy, R.string.company, R.id.webView, and R.string.app_name now resolved against the app's own class. I prefer this over keeping the Umeng import and qualifying only some references. Mixing two R classes in one file is exactly what makes app_name ambiguous. One import makes every resource reference in the file unambiguous. I have to confirm that activity_privacy and company are the right names for the resources behind those two numbers. I can check by looking up the numbers in the generated R class of the current build before changing anything. A wrong guess would compile but show the wrong content.

Nothing about behaviour should change. The onPageFinished sequence stays the same: setCompany, then textModify, then setQQ, each with its own callback on PrivacyJsCallback. The type extra still decides whether the user agreement or the privacy policy asset loads, and the titles stay as they are. The comment about unescaped single quotes in the JS literal still applies to whatever the company string contains, so the resource text itself needs a look. The same pattern of raw IDs appears in LauncherInitTask, DetailsActivity, BackupTask, Classify, ClassifyListActivity and ModifyActivity. That covers the channel string, toolbar titles, loading texts, dialog titles, the account_actions array, the classify mipmaps and the modify validation messages. Those files need the same import and named references, each checked against the generated R in the same way.

For testing, I want an instrumented check that opens this activity with type 0 and with the user-agreement type. It should confirm that the WebView inflates and the matching asset loads. After the page finishes, evaluating the page's state should show the company and app-name placeholders filled with the text of R.string.company and R.string.app_name. Building once after adding an unrelated dummy string would show that nothing depends on fixed numbers anymore.